The fragment filter in app.util drops instances of our own ExcludedFragment. The fragments that actually need hiding are the headless ones Glide attaches to hosts to track request lifecycles. These leak into fragment lists and should be filtered out instead, keeping order and the input unchanged.

Right now excludeSpecialFragments walks the given list and copies every fragment that is not an ExcludedFragment into a fresh ArrayList, preserving order and leaving the input alone. The trouble is that the fragments polluting our lists are Glide's invisible SupportRequestManagerFragment instances, which Glide adds to the fragment manager so it can follow lifecycle events. They have no UI, so anything iterating visible fragments should skip them. The fix is to swap the instanceof check to SupportRequestManagerFragment and drop the import of fragment.ExcludedFragment. I'll keep the single-class check rather than making a configurable exclusion list, since there's only one known case.

I need to check who else refers to ExcludedFragment. It may become unused and can be deleted, or callers may still rely on it being filtered. The Javadoc should name Glide's fragment. Tests should confirm that a SupportRequestManagerFragment is dropped, that ordinary fragments stay in their original order, that an empty list gives an empty result, and that the input list is not mutated.